Several Robolectric job tests build and inject raw touch events on their own, and each copy differs a little. The bills test copies the host's tap for a view it already holds, the map test drags with a down-move-up sequence, and the diary test taps at a fraction of a view's size. Tests need a shared way to tap a view they already have, to tap a point on the screen, and to drag a short distance sideways. That lets the copied event code go and keeps every finger on the same path.

Today `StartHost.tap(idOrText)` does everything in one body. It scrolls to the view and checks that `getGlobalVisibleRect` gives a shown rectangle. It offsets the centre by the root window's location on screen, injects a DOWN and an UP through `ShadowUiAutomation`, and then idles `TAP_SETTLE` times so a list row takes its click. Tests that already hold a `View`, or that want an arbitrary point or a drag, can't use it. So they copy the event loop. The bills test's copy even drops the visibility check.

I'll split it into three layers. `tap(idOrText)` becomes `tap(scroll(idOrText))`. A `tap(view: View)` keeps the visibility check, which now names the view in its message instead of the id or text. It also keeps the window offset and the settle idles. Below both sits a `touch(x, y, moveX = 0f)` that only injects events. It sends DOWN at x, then a MOVE to x + moveX only when moveX is non-zero, then UP at x + moveX. The settle stays in `tap(view)` and out of `touch`, because the map drag and the diary point tap already run the clock themselves with `runFor`. The map test's old drag went left by 20 dp, so it now passes a negative `moveX` scaled by density. That keeps the same direction.

Once this is in, the three tests drop their own loops and their imports of `SystemClock`, `InputDevice`, `MotionEvent` and `ShadowUiAutomation`. The bills calendar tap then also gets the settle idles and the on-screen check. Tests should confirm that a plain tap still sends exactly DOWN and UP with no MOVE, that the map drag still shows a described place, and that an off-screen view fails with a clear message.